GameHelper still reads like a Java class. Callers reach its state through getter and setter style calls such as setQuitQueue/getGameStatusBean, or through property names like quitQueue, logging and gwForceQuit that no longer match the boolean fields. The game-status polling coroutine also builds its success path from a separate handler object. I want GameHelper and its callers to use idiomatic Kotlin property access throughout, with behaviour unchanged, so the game/queue flow is easier to read and maintain.

GetGameStatusCoroutine cancels GameHelper.job and reassigns it via launchRequestBackAll, passing a GetGameStatusRequest(token) object and a GetGameStatusSuccessHandler(succ, isReEntry, other). Its failure branch writes GameHelper.gwForceQuit, quitQueue and logging. GameHelper now exposes its boolean state as isGwForceQuit, isQuitQueue and isLogging, and job is no longer private. So these writes have to move to the is-prefixed names.

I'll pass the request as a lambda, { fetchGameState(token) }, and the success path as { handleGameStatus(it, succ, isReEntry, other) }. That is the opposite of the message-event code, which now hands startGetGameStatus a status-callback object in place of an inline lambda. fetchGameState and handleGameStatus still need a look to confirm they keep the old request and handler semantics, including isReEntry.

The error path must not change. It logs, shows the queue-success dialog update, and for the start-failure message outside RtcActivity it sets the force-quit flag, sets exitStatus to 12 and clears the status beans and queue flags. It then always resets logging and calls other(). The dialogs and event handlers get the same mechanical renames. A test should check that on failure isLogging ends up false and other() runs exactly once, and that isQuitQueue is reset on the forced-quit path.